The dine sub-order cart sheet does not handle two kinds of row in its list. When a cart carries sub-order options or diner (user item) rows, the list has nothing registered to draw them. Taps on an option or a diner therefore go nowhere. The cart also has no way to show a bottom sheet the page asks for. Diners should see these rows in the cart. Tapping an option or a diner should run its action in the cart's activity, and a sheet requested by the cart should appear, so that the sub-order flow works end to end.

Today DineSuborderCartFragment builds its list adapter as a bare UniversalAdapter with no renderers. Any sub-order options data or diner item data in the page model has nothing to bind it, so those rows cannot show. The fragment also implements no listener for those snippets, so even a rendered row would have nowhere to send a tap. For sheets, the fragment has LiveData for the page model, alerts, actions and payment processing. It has nothing for a bottom sheet, so a ZDineBottomSheetData the cart produces has no path to the screen.

The fix is to hand the adapter a list of renderers, SubOrderOptionsVR and ZDineUserItemVR, built with the fragment itself as their listener. For that, the fragment needs to implement SubOrderOptionsView.Listener and ZDineUserItemSnippet.Listener. I could use anonymous listener objects instead, but the fragment already acts as the callback target for its observers, and the table review page is taking the same route of implementing snippet interfaces directly. Doing the same here keeps the pages consistent. Both callbacks only need to run the action they carry. onOptionSelected and onItemClicked each pass it to ActionItemResolver.resolve with the fragment's activity. The index and the item's data are not needed for that, so I ignore them rather than invent behaviour.

One edge case is that the adapter is a property initializer that passes `this` before the fragment is fully built. That only works if the renderers store the listener and do not call it at construction time. The listener is used only on tap, well after creation, so this should be fine. A related concern is that `activity` may be null if a tap arrives after detach. I leave it to the resolver to cope with a null activity; that still needs a look.

For the sheet, I add a nullable bottomSheetLD of ZDineBottomSheetData and observe it in the same block as the other LiveData, using viewLifecycleOwner. It goes through the shared ObserverRouter with its own case id, just as the rating form's photo clicks do. Making it nullable lets the cart clear a pending sheet. The router case that actually shows the sheet has to exist for this id, and whatever produces the page model needs to post to this LiveData. Both sit outside this file and need checking.

A test should open the cart with a page model that holds options and diner rows. It should assert that those rows are bound in the list. Tapping an option and tapping a diner should each start what their action resolves to in the host activity. Posting a ZDineBottomSheetData to bottomSheetLD after the view is created should show the sheet. The existing payment-failure view and error dialog should behave as before.